The view and dialog extension helpers are tied to types that are hard to work with. `showDialog` extends an unclear dialog type (`f_2`) and wires the cancel path through an opaque helper class. `addIconChip` requires the home screen's `ShortcutClickAction`. I want `showDialog` to work on a Material Dialogs `MaterialDialog` and `addIconChip` to take a plain click lambda, so callers elsewhere can use these helpers directly.

Right now `showDialog` is an extension on `f_2`. It calls `d(title, text, onDismissCallback)` and, when a callback is given, does two more things: it appends a lambda to a list `i` and installs a cancel listener built from `a_2(this)`. What `d`, `i` and `a_2` each mean is unclear, which is the problem. Retyping the receiver as `MaterialDialog` lets me use the library's own API. I pass the same title, text and callback to `negativeButton`, and I use its `onCancel` hook for the cancel path. `ActionInvoker` wraps the dialog type, so it has to move to `MaterialDialog` too. Probably every call site of `showDialog` needs checking as well.

One edge case worries me. The old code registered the callback in two places, `i` and the cancel listener. The new code registers it once, via `onCancel`. The callback still also reaches `negativeButton`, where I expect it to cover the button path, but I should confirm that dismissal through the button or through cancel each fires it exactly once. A null callback must register nothing.

For `addIconChip`, I'm replacing `ShortcutClickAction` with `() -> Unit`, which removes the dependency on the home3 package. Callers that pass a `ShortcutClickAction` need a look, since they will have to wrap it in a lambda.

Tests should pin down three things: cancelling the dialog invokes the callback with the dialog itself, a missing callback is harmless, and tapping an icon chip runs the supplied lambda.